The public registerReceiver method in the push notification base class names its parameter with the single letter "r". That tells nothing to callers reading the signature or to anyone maintaining the method. Give the parameter a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Right now registerReceiver(BroadcastReceiver r) registers the receiver for PUSH_SERVICE_STATE_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null handler. Then it adds the receiver to the receivers list so onDestroy can unregister it. The only problem is the one-letter parameter name, which reads poorly in an otherwise documented public method.

I'll rename the parameter to receiver and update the four places it is used: both registerReceiver calls, the receivers.add call, and the signature. Java parameter names are not part of the method signature, so subclasses that override it and callers need no change. I'll leave the version check, the intent filter, the permission string and the list handling alone. The javadoc refers to receivers in general, not to "r", so it still fits. No new test is needed. Existing coverage of registration, if there is any, should pass unchanged.